The dialog handler for meal actions is cluttered. It casts the repository's recipe DAO to RecipeDao before each call, and it copies its own fields into identically named locals at the top of onClick. The sibling save-meal and log-meal listeners have the same casts. This makes the meal delete path harder to read and maintain. The wanted result is plainer code with the same delete-and-reload behaviour.

Today onClick starts by copying this.item and this.activity into locals with the same names, which shadow the fields. Then, in the delete branch, it casts foodActivity.viewModel.repository.recipeDao to RecipeDao twice. The first cast calls deleteMeal(day, rep) and the second calls getMealNow(date). The results are chained through f8.c_2 and scheduled. The casts only make sense if the field's declared type is wider than RecipeDao. Before dropping them I need to confirm that the repository's recipeDao field is typed as RecipeDao, probably as part of the same cleanup. Once the casts go, the RecipeDao import is unused and goes too. The same cast removal applies in SaveMealClickListener and LogMealClickListener, where insertMeal is followed by getMealNow.

Removing the shadowing locals means every branch reads this.item and this.activity directly. That matches as long as nothing reassigns those fields during the call, and I should check that. I am not touching the Rx chain, its argument order or its schedulers. A test should confirm that confirming the delete still calls deleteMeal with the meal's date and rep, then reloads getMealNow for the same date.